The defect-mode check in the wave analysis host test reads the depth label right after three taps on the left button. Each tap's last move comes in on a timer thread and may not have landed yet, so the read depth can be stale. The test should wait for those moves to land so the result is reliable.

In defect mode, the test taps btn_left three times, then calls host.frame() and parses tv_l as the depth. The comment I'm putting beside the wait says each touch gets its own move timer, and the wait looks for those timers on threads named "Timer-". So the final move of each tap is posted from a background thread. Nothing joins those threads before the read, so the depth may come from an unfinished state, depending on timing. The host screen is also moving from 1024x600 to 1280x800 in HostTest, which probably changes layout and timing, so the check needs to be firm.

Adding a fixed delay would only guess at the timing. Instead, I record the set of threads that exist before the taps. After the taps, I join every new thread whose name starts with "Timer-", with a 5000 ms limit so a stuck timer cannot hang the test. Threads that already existed are left alone. A timer that ends before I list the threads needs no join. The posts those timers made still have to run, so I then call host.run(50) and then host.frame(). The test should pin down that the depth read is always the one after all three moves.